When the mirror screen is re-created, for example after a configuration change or after the process is restored, the user should see the first mirror layout again, shown with their photo. Today a layout fragment carried over from the old activity has lost its photo bitmap and can come back broken. The screen should recover cleanly to layout 1.

When MirrorActivity is re-created, the fragment manager restores whatever layout fragment was sitting in fl_mirrorEffect. That fragment's bitmap lived only in memory, so it comes back without one. The activity then loads the image again through Glide, and the Glide callback shows layout 1. The stale fragment can be inflated before that point and draw or crash with no bitmap. The cleanest fix is to find the restored fragment by fl_mirrorEffect in onCreate, right after super.onCreate, and remove it with commitNow. This has to happen before setContentView, so its view is never built. I prefer this to carrying the bitmap or the chosen layout index across the re-creation. The bitmap cannot be saved into state, and the existing Glide path already rebuilds layout 1, so reusing it keeps one code path. On a fresh start nothing is restored and the lookup just returns null.

For the test, I open MirrorActivity with a photo, wait for layout 1, switch to layout 11, call recreate on the controller, and then expect layout 1 to appear again. That covers the case where a non-default layout is active when the activity goes away. The test needs Robolectric's ActivityController so it can call recreate. It also reuses the existing waitForLayout and pickLayout helpers.